The TBHV product list screen has fallen behind the shared table paging control and the user profile. The paging control now exposes its page as the current page, and the shop id is no longer a string. The screen also binds its table with a statistics data adapter that has nothing to do with product rows. Bring this screen in line with those APIs so it builds again. It must keep its behaviour: paging through products, restoring the page after returning from product detail, row numbering per page, and sending the shop id in the product request.

Today the fragment reads and writes the paging position through `getPage()` and `setPage()` on the table's paging control. It does this in four places: `onRowClick`, when paging is initialised or only the page is set in `renderProductRows`, in the row-number calculation, and before leaving for the detail screen. The other fragments I'm moving along with this one, such as the promotion list, the follow-problem list and the document list, all go through `getCurrentPage()` / `setCurrentPage()` and a `totalPages` field. That is the control's current surface, and these old calls are what keep this screen from compiling.

The shop id has the same kind of problem. `b.putString("shopId", ...getShop().getId())` assumes `getId()` returns a String, and it probably no longer does. The promotion and document fragments wrap the same call in `String.valueOf`. I'll do the same here rather than reach for something like `Long.toString`. `String.valueOf` works whether the id is a primitive or boxed, and the request keeps sending the id as a string. If the id is a null object it becomes the literal "null". That is a side effect of the wrapping and not something to rely on.

The table binding uses `DataAdapter` from the statistics.total package, built with the fragment tag. That looks like a leftover. `bindTable` wants a row template for this table, and a product table should be bound with the product info row, `ProductInfoRow(activity, null)`. I still need to check that it is the same row type that `renderProductRows` adds, so the header and columns line up. Once it is in place the statistics import goes away.

I could add `getPage`/`setPage` back onto the paging control as aliases. That would leave two names for one thing while every neighbouring fragment has moved to the new ones, so I'll migrate the calls instead. The paging logic itself stays as it is. When `currentPage <= 0`, paging is rebuilt from `productList.count` at page 1. When `restorePending` is set, it is cleared and paging is rebuilt at the saved page. Otherwise only the current page is set. Row numbers are still `1 + (page - 1) * 10`, so page 3 starts at 21 and matches the 10-row offset in `loadProductPage`.

Tests should cover three things. First, a page change through the control reloads exactly that page, and the rows are numbered from the right offset. Second, going to product detail and coming back restores the saved page instead of jumping to page 1. Third, the bundle for request 197 carries `shopId` as the string form of the shop id, and still carries `productName` only when the filter is non-empty. The other fragments touched here need a build check as well.